The layout binding classes, TabPagerBinding among them, depend on the in-house binding helpers: the LayoutBinding interface and the ChildViews.findById child lookup. The standard AndroidX view binding library already covers both jobs, so keeping a parallel copy means duplicated code to maintain. These classes should conform to the standard ViewBinding contract and use its child-view lookup, with behaviour unchanged: the same lookup order, the same missing-view reporting and the same root type requirement.

TabPagerBinding implements LayoutBinding and finds its three children through ChildViews.findById(rootView, id). The order is title under ViewIds.tabTitle, then tabs, then pager. It updates the local id before each lookup, so a failure names the first missing view. Once all three exist, it casts rootView to LinearLayout and builds the binding. The androidx.viewbinding package offers a ViewBinding interface and ViewBindings.findChildViewById with the same shape: a root view and an int ID in, a nullable View out. So the migration is a swap of imports, the implemented interface and the lookup call, and the nested null checks and id tracking stay as they are. The other generated-style bindings (ConstraintPageBinding, RefreshListBinding, ProductCardBinding2) need the same treatment so nothing still references the old helpers.

The alternative is to make LayoutBinding extend ViewBinding, or to have ChildViews delegate to the library. That would keep a shim nobody needs. Replacing the references outright is cleaner. I still need to check that ViewBinding's getRoot contract matches whatever LayoutBinding required. The getRoot override here should probably already return the LinearLayout root. I also need to confirm nothing else in the project still imports the binding package before it can go.

Tests should pin down a few cases. Each missing child should raise the exception naming its ID: tabTitle, tabs, then pager, in that order. A non-LinearLayout root should still throw ClassCastException when all children are present. A successful bind should return the same view instances that were found.